If the QR dialog is dismissed before its background receiver has opened the UDP port, the receiver still opens it afterwards and keeps listening. The port then stays bound and the thread keeps running. Closing the dialog should always free the port and stop receiving, whatever the timing.

Right now `dismiss()` closes `udpSocket` only if it is non-null. `run()` creates the socket on its own thread with `new DatagramSocket(DEFAULT_PORT)` and then loops on `receive`. If `dismiss()` runs before that assignment happens, it sees null and does nothing. The thread then binds the port and blocks forever. The field also isn't volatile, so even after `run()` assigns it, `dismiss()` on the UI thread may still read a stale null.

I'll make `udpSocket` volatile and add a volatile `closed` flag that `dismiss()` sets before it checks the socket. In `run()`, right after creating the socket, I check the flag and close the socket if it is set. Either `dismiss()` sees the socket and closes it, or `run()` sees the flag and closes it itself.

The closed socket makes `receive` throw. That should send the loop to the existing catch the same way a normal dismiss does, though the handler probably needs a look.

I'd rather not lock around socket creation. The flag is cheaper, and it keeps blocking socket setup out of any lock that `dismiss()` would also have to take on the UI thread. A test should dismiss before the thread binds, and check that the port can be bound again and that the thread ends.